The music float controller in the chat room no longer builds against the current chat room view model and music control view. Both classes now expose their state through explicit getter and setter functions rather than Kotlin properties. The controller still reads and writes them as properties. Other screens, such as the music list activity, are moving to the new accessors. The controller needs to follow so the room compiles again. The floating music button, the control panel, mic checks and state observation must behave exactly as they do now.

Today the controller reads the view model as if it had plain properties. These are `roomMusicPlayState`, `currentMusic`, `micByMySelf` and `musicVolume`, plus three LiveData fields: `roomMusicPlayStateLiveData`, `userRemoveAdminLiveData` and `mySelfOnMicLiveData`. It also assigns `musicControlView.actionListener` directly, both when it sets up the control view and when it clears listeners in cleanup. The view model now offers these values only through functions, and the control view has a setter function for its action listener. So each of these property-style accesses in this class fails to resolve. The music list activity is being converted the same way, so this is an interface change and not a local bug.

I could restore Kotlin properties on the view model so callers stay untouched. But the other call sites are already moving to the function form. A second access style on the view model would mean two ways to read the same state. I'd rather have one consistent surface, so I'll convert each access in the controller to the matching function call. I'll keep the surrounding logic exactly as it is.

There is a mechanical detail at the listener setup. The anonymous `MusicControlView.MusicControlListener` object now becomes the argument of `setActionListener(...)`. The closing brace of the object therefore needs a closing parenthesis after it. The cleanup path passes null to the setter, which the listener parameter has to accept as nullable.

Two accesses stay as they are unless the build says otherwise. One is `chatRoomViewModel.isMusicPlaying` in `updateControlState`. The other is `musicControlView.onDragTouchListener`, in both setup and cleanup. I don't know for certain that they are still properties, so I'll check both declarations rather than assume. The `RoomMusicPlayState` fields I read, `isPlaying` and `music`, belong to the state object and not the view model, so they should be unaffected.

Behaviour has to be identical, so a few details are worth keeping an eye on:
- `updateControlState` must still prefer the view model's current music over the music inside the passed state.
- The playing indicator must still require both the room state and the view model to report playing.
- `openMusicList` must still show the muted-mic tip and return early when the user's mic is muted. It must still fall through to the not-on-mic tip when the user has no mic.
- In `observeState`, `refreshPlayState` runs before the observers are attached, and I'll keep that order.
- The admin-removal observer hides the float and invokes the optional callback only for a non-null user.
- The on-mic observer pauses and hides only when the user drops off the mic and the value differs from `onMic`.
- After seeking to 0 and resuming, the controller publishes the current music as playing, and that call keeps the same arguments.

For verification, the main check is that the module compiles. A test with a fake view model should then pin down the behaviour:
- The control panel shows the current music's name over the state's music.
- The play state is true only when both sources agree.
- The volume progress equals the view model's volume.
- Cleanup leaves the control view without an action listener.
- Emitting a non-null user on the admin-removal LiveData hides the float and fires the callback.